The class filter popup has two display bugs. Its background doesn't come out transparent as the colour resource intends, so a wrong colour shows. Rows in its list can also stay invisible after scrolling. Both should render correctly every time.

The popup builds its background with new ColorDrawable(R.color.colorTransparent). That passes the resource ID itself as an ARGB int, not the colour it names, so the popup ends up painted with whatever colour that number happens to encode. The fix is to resolve the resource through contentView.getContext().getResources().getColor(...) first. The context is already available from the content view, so no new plumbing is needed. getColor(int) without a theme is deprecated on newer APIs, but it matches the project's existing style closely enough. ContextCompat would also work.

In the adapter's bind logic, one branch sets layoutFirst and layoutSecond to INVISIBLE, but the else branch never sets them back. When a recycled holder that was hidden gets reused for a normal row, that row stays blank. I'll set both layouts to VISIBLE in the else branch before wiring the check listeners. A test should scroll a list that mixes both row kinds and confirm normal rows always show both layouts, and that the popup background is actually transparent.